Leaving the filter screen while a Bluetooth LE connection attempt is still pending does not end cleanly. A later connection timeout or timer tick can still run against a screen that is gone. Leaving mid-connect should end the attempt quietly, with no dialog afterwards.

In onDestroy, DeviceActivityFilter calls super, then, when the device has BLE support, unbinds bleServiceConnection and sets bleService to null. Nothing cancels the abortConnection callback posted on connectTimeoutHandler, and timerBT keeps running. When the timeout fires, it works on a null service and may try to show a lost-connection dialog on a dead screen. The busy LED is also a static ImageView that each new screen replaces. That lets callbacks reach a view that belongs to a destroyed activity, so I am making it an instance field. The test then reads s.busyLed instead of the static one.

In onDestroy I cancel timerBT and, inside the BLE branch, remove abortConnection before unbinding. This is better than null-checking bleService inside abortConnection, because no stale work gets scheduled at all. The new test keeps the peripheral from accepting, picks a device, and closes the screen. It then idles the main looper for 5000 ms and asserts that no AlertDialog appeared. The Start helper registers the binder of a created MldpBluetoothService for bindService, so that the screen can actually bind under Robolectric.